The filter screen can show filter groups, but the user cannot finish with it. There is no way to reset every choice and start over. There is no way to apply the chosen filters and hand them back to the screen that opened it. The apply button, which shows the result count, can be pressed before that count has loaded. A filter the user clears is still sent to the server with an empty value.

Wanted:
- A reset action that clears all choices and reloads the screen.
- An apply action that logs an apply event and returns the chosen query as the screen's result.
- Apply stays disabled until each load finishes.
- Cleared filters are left out of the request.

Right now the view model reads a saved `filter_query` into a private mutable map. At construction it runs a private loader once. The loader posts the token and a snapshot of that map, and records the returned groups and logging. It sends a generic track call with a SCREEN "FILTER" parameter, builds the view items, sets the focus index and finishes the performance span. Nothing outside the class can change the query, trigger another load or get a result out. The screen UI has nothing to wire a reset or apply button to, and no signal for when the count is ready.

I'll make the selection state public so the UI can edit it. `selectedValues` is the mutable map the request is built from. `selectedState` is a flow snapshot the UI can observe. The loader becomes a public `refreshTrigger`, so a reset and later selection changes can reload. A cleared filter is stored as null rather than removed. When posting, I filter out null values so cleared queries are simply not sent.

The result sent back to the caller is `selectedValues.toMap()` as it stands, so it can still carry null entries. The caller's handling of that needs a look.

For the apply button, I add an `isEnabled` flow:
- It goes false at the start of every load.
- It goes true only after items, count and focus index are published, just before the span finishes.
- If `postMessage` throws, it stays false. That is a reasonable state for a failed load, but worth knowing.

Reset clears the map, empties `selectedState` and invokes the trigger again. Apply does two things:
- It tracks APPLY_FILTER with the last logging's analytics plus the FILTER parameter.
- It emits a `ResultEvent` with the selection.

Logging is nullable before the first load finishes. The apply path tolerates that with safe calls, and the enabled flag should keep it from being reached in the UI anyway.

Two things I need to confirm. First, `launchOnce` must let the returned trigger run again after its first run, otherwise reset won't reload. Second, repeated loads call `performanceTrace.finish()` more than once, so the span must tolerate being finished twice.

The load's analytics change from the generic track to a screen-view call on the inner tracker. That call uses the analytics context's screen name, or empty if it has none, and a fixed code 39. The apply event passes 31. What those numbers mean is unclear from here, and I'll check them against the tracker's contract. The tracing context moves to `contextOf(performanceTrace)` and the log parameter moves to `AnalyticsParam`.

Several names change to match the renderers the UI binds to:
- `contentHolders`, `count` and `selected` are exposed.
- Items become `ViewItem<FilterKey, *>`, built with `type`, `item` and `key`.
- The header's subtitle becomes `childTitle`.
- The multi factory takes `expandedSet` and `clickMoreListener`.

The constructor becomes internal, so the factory must live in the same module. Every caller of `totalCount` or `focusIndex` has to move to the new names.

Tests should pin down these behaviours:
- Null-valued selections are excluded from the posted query.
- `isEnabled` is false while a load runs and true after it completes.
- Reset empties both the map and `selectedState` and issues a fresh request with an empty query.
- Apply tracks APPLY_FILTER and emits a `ResultEvent` with exactly the current selection.
- Each load sends one screen-view track carrying the FILTER parameter, with an empty map when the merged analytics is null.